Loading bitmaps in BitmapHelper, from a URL or from a local file, leaves resources open. The HTTP connection, its input stream and the file input stream are never released. Repeated image loads can therefore exhaust connections or file handles. Each load should clean up after itself, whether it succeeds or fails.

Right now the URL loader opens an HttpURLConnection. For HTTPS it configures the socket factory, reads getInputStream, and decodes it with BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. An IOException is only printed, and the method returns the bitmap, which may be null. The file loader has the same gap. It opens fileInputStream and returns the decoded bitmap, or returns null when the file is missing, but it never closes the stream on either path. Android keeps these handles alive until they are garbage collected, so heavy image loading leaks.

For the URL path, I will declare the connection before the try and call disconnect in a finally block behind a null check, because openConnection itself can throw. I will close the input stream after decoding. For the file path, I will close fileInputStream in a finally with its own try/catch, so a failing close cannot mask the result. The early return of null still runs that finally. try-with-resources is the tidier option, but explicit finally blocks are the smallest change that keeps the current structure. The stream close in the URL path is skipped if decoding throws, but disconnect still runs. A test should check that a failed connection still returns null and that a missing file returns null.